The Verified Permissions model classes, ActionIdentifier among them, put long signatures on single lines. Each line spells out the full AWS SDK type name, so the lines run far past a normal width and are hard to read or review. The wanted outcome is that these signatures wrap the same way across all the model files, with behaviour unchanged.

In ActionIdentifier, three declarations each sit on one line: buildAwsValue, the private Wrapper class constructor, and wrap. Each carries the fully qualified software.amazon.awssdk.services.verifiedpermissions.model.ActionIdentifier type, which pushes the line very wide. The sibling models (EntityIdentifier, ValidationSettings, DeterminingPolicyItem, BatchGetPolicyInputItem, EvaluationErrorItem, Unit) have the same shape, so the fix should apply one layout to all of them rather than to this file alone. For buildAwsValue, the return type drops onto its own continuation line beginning with a colon. For Wrapper and wrap, the impl parameter goes on its own indented line and the closing paren sits before extends or the return type.

I could shorten the lines with an import or a type alias for the SDK package instead. That would change what the code says, though, and break the pattern of fully qualified names the models share. Reflowing keeps every name intact, so it is purely whitespace. The field overrides and the builder chain in ActionIdentifier already fit, so they stay as they are. No test logic changes. It is enough that the module still compiles and that the existing round trips through wrap and buildAwsValue behave the same.